The execute entry point that every generic activity action overrides carries an unclear suffix, `execute$Tasker_6_6_18__marketNoTrialRelease`. Each override and each super call must repeat that exact name. We want the method simply called `execute`, with every action behaving exactly as it does now.

In this class the override first shows an OK/Cancel dialog. Its text is the accessibility "why needed" string plus the disclaimer. The result is flat-mapped: if `result.isOk()` it hands over to the superclass's start-for-result flow, otherwise it returns an error Single with "user didn't accept accessibility disclaimer". That logic stays as it is. Only the overridden method name and the super call inside the lambda become plain `execute`. I will not keep the old name as a delegating alias, because that leaves the odd name in the API.

The rename has to land together in the base class and every subclass. That covers `GenericActionActivityForResult`, `GenericActionActivityIntentSenderForResult`, the help notification actions, the permission and device-association requests, and the nested action in `BiometricDialog`. Because these overrides carry `@Override`, any one left on the old name fails to compile. External callers of the old name still need a search. A test should check that OK reaches the superclass flow and Cancel yields the disclaimer error.